The shake-and-win activation response still imports its shared base, button, enum and shakewin DTOs from the old com.sysabex.hesabim.client.dto packages. Those shared model types now live under com.ralvetro.data.model, so this response should reference them there and keep compiling with the rest of the response classes.

This response class extends BaseResponseDto and uses ButtonDto, ShakeWinType, DergilikDTO and ShakeAfterGiftDTO, all imported from com.sysabex.hesabim.client.dto subpackages. Its siblings in the same response package, such as the shake double and shake-and-win check responses, are being pointed at com.ralvetro.data.model, so this one has to follow. I simply rewrite the five imports to the matching base, common, enums and shakewin subpackages under com.ralvetro.data.model. I leave the class's own package and its body alone, because only the location of its dependencies moves. Re-exporting or aliasing the old types would leave two copies to keep in step. That is probably what we are moving away from.

I still need to check that DergilikDTO and ShakeAfterGiftDTO really exist under com.ralvetro.data.model.shakewin. Some types elsewhere, such as BasePopupDTO, ended up in a different package. A compile of the module is the real test. A serialization round-trip of this response would also confirm that nothing changes at runtime.